The set-as-default tips still use their own method names for reporting their type, deciding whether to show, and asking whether another tip is in the way. They should follow the tip queue's common provider contract, so that the queue can drive every tip the same way, one at a time.

Today SetAsDefaultTip overrides getType() and checkStatus(TipRequest), and it delays by asking tipRequest.shouldDelay(). It returns SHOW or NEXT_SHOW when canShowSetAsDefault(null) holds and NOT_SHOW otherwise. The GuideTrigger base that the tip queue relies on now declares shouldShow() and takes getTipType() from BoostTipProvider. It forwards the BoostTipProvider calls getStatus, dismiss and isValid to shouldShow, hide and matches. TipRequest exposes isBlocked(), which is true while another request is the one on screen. With the old names the overrides no longer compile, so the decision logic can't reach the queue.

I am renaming rather than adding adapter methods. That keeps one naming across SetAsDefaultTip, SetAsDefaultBoostedTip, SetAsDefaultGuideTip and the folder triggers, and the behaviour itself stays the same. I need to swap shouldDelay() for isBlocked() with the same meaning. Any other callers of the old names probably still need a look. A test should pin three cases: NOT_SHOW when the tip is ineligible, SHOW when no other tip is current, and NEXT_SHOW while another request is active.